The agenda screen shares one list of loaded event groups across every instance of the fragment. When an instance is left behind, for example on rotation, and its load finishes late, it can overwrite or empty the list that the visible instance is drawing from. Each instance should keep its own event data.

Right now `eventGroups` in AjandaFragment is static. `loadEvents` refills it on a worker thread, and `calendarUpdater` and `listOfEvents` read it on the UI thread. After a rotation the old instance's load can still be running. It clears and refills the same list the new instance is showing, so the calendar marks and event list can go empty or show a half-filled list. The fix is to make the field an instance field, so each fragment fills and reads only its own list. I considered guarding the static list, for example by ignoring results from detached instances, but that still leaves data shared between instances with no reason to share it. Two fragments should not coordinate through a class-wide field.

The Javadoc on the field needs rewriting to describe the per-instance ownership. I should check whether anything reaches `eventGroups` through the class name. Any such access would stop compiling and would need to go through an instance instead. Callers that counted on the data surviving when a new instance was created probably also need a look. A test should run two fragment instances and check that a load finishing on the abandoned one leaves the current instance's groups and calendar display unchanged.